The camera "more settings" popup no longer compiles, because the settings row model it builds and reads now exposes its on/off state as `isSelected`, not `isChecked`. The auto-crop and grid-line toggles still need to start in the right default state and report changes to the listener.

In `CameraMoreSetXpopup`, the popup builds one settings item per position. Positions 0 and 1 start on and 2 and 3 start off. The click handler then passes the item's state to `listener?.onAutoCropChanged` for position 0 and to `onGridLinesChanged` for position 3. All of this reads and writes `item.isChecked`. The `SettingItem` data class now declares the field as `var isSelected: Boolean = false`, and `SettingAdapter` already binds `selectedImage.isSelected = item.isSelected`. So the popup no longer matches its model.

The smallest consistent fix is to use `isSelected` everywhere in the popup: in the initial `when (i)` block and when passing state to the listener. I could keep an `isChecked` alias on the model instead, but that would leave two names for one state, so I won't. The default states and the position mapping stay the same, and the code comment still says they must match. A test should check that the defaults are on, on, off, off, and that toggling items 0 and 3 passes the new `isSelected` value to the listener.